In ShowcaseActivity's onCreate (and similar setup code in ShopActivity), lambdas call methods through a redundant local "final ... activity = this" alias. This noise makes the setup harder to read. The listeners and delayed callback should call the activity's own methods directly, with behaviour unchanged.

Right now onCreate declares a final local named activity that holds this. It then uses that local inside two lambdas: the point button's click listener, which calls activity.onPointClicked(view), and the Handler.postDelayed callback, which calls activity.showEntranceButton() after 3000 ms. This looks like a holdover from anonymous inner classes. There, "this" would mean the listener itself, so an outer alias was handy. Lambdas don't introduce a new "this", so an unqualified call inside them already resolves to the enclosing activity. The alias adds nothing.

I'll drop the local and call onPointClicked and showEntranceButton directly. I'm not switching to method references here; the goal is only to remove the alias with as little change as possible. Semantics stay identical, including the timing of the delayed entrance button. ShopActivity has the same pattern for goBack, OnPointClicked, onConsentUpdated and OnPointGetClicked, so I'll clean it up there too. No new test is needed beyond confirming that the button clicks and the delayed entrance still work.